Tests that open screens with data-binding layouts each have to register the binding for their layout first, using raw resource IDs and generated binding class names. This is fragile boilerplate that breaks when IDs shift. Screens should inflate their bindings in tests without any per-test registration.

At present FaceCameraShotTest has a @Before setUp that calls LayoutBindings.use with the raw ID 2131492900, the tag "layout/activity_camera_face_0" and CameraLayoutBindingImpl::new. Without that call the activity's binding would probably not inflate under Robolectric. FormatConvertActivityTest and SysPermissionActivityTest carry the same kind of call. The hardcoded integer is the worst part: it is tied to one build's resource table, and a single resource change can silently point it at the wrong layout.

I want the binding lookup to work for these layouts without per-test setup, so each test registers nothing. The LayoutBindings.use call, the setUp method and the imports for the binding impl, LayoutBindings and @Before can all go. I will apply the same cleanup to the other two tests, and I still need to check any remaining callers of LayoutBindings. The shutter test itself should stay as it is. If it still inflates the face-camera layout and passes, that pins down that the binding resolves without being registered.